The prayer rule tests rely on whatever melee prayer the plugin picks by default: the basic flick test expects Piety without ever saying so. Only the weapon-style test sets the melee prayer, and it does that in its own world text. This makes the tests brittle. Every test in the class should run against one clearly stated melee prayer, Chivalry, so that the expected prayer sets do not depend on an unstated default.

The shared start helper builds a world for Zebak's room. It has Zebak up, prayer points left and Protect Item on, but it sets no melee prayer config. So prayersFlickOnlyInTheRoomWithPointsLeftNotIdlingAndTheBossUp gets whatever melee prayer the plugin falls back to and asserts "[PIETY, PROTECT_FROM_MISSILES]". That ties the test to a default it never names. The weapon-style test passes "config meleePrayer CHIVALRY" in its own world string, so the two tests in this class assume different melee prayers.

I want to move "config meleePrayer CHIVALRY" into the fixture string in start, right after the Protect Item prayer. I also want the fixture comment to say that Chivalry is the melee prayer. The first test then expects CHIVALRY in place of PIETY. The weapon-style test drops its own config line, because the fixture now supplies it. Its expected sets already list CHIVALRY, so they should stay valid. I could instead add the config line to each test one by one, but the helper already describes the room state the tests share, so one line there covers every test and keeps them consistent.

The other expectations in the first test come from idling or leaving, where the result is "[PROTECT_ITEM] disableAll". Those probably do not involve the melee prayer, but I should check that nothing else in the class still expects Piety. Once this is done, the tests should pin down that the configured melee prayer is the one that appears in the flick set, next to the protection prayer picked for the boss.